The date-difference helpers in DateUtil misbehave in two ways. When a date string cannot be parsed, the exception is swallowed and the method carries on with a null date, so the caller gets a NullPointerException instead of a plain fallback value. In the countdown-style methods that take a day offset, larger offsets give wrong results: a deadline far enough ahead can show as already expired ("0" or null) or as a wrong remaining time. Bad input should give each method's normal empty result, and longer day offsets should compute correctly.

Every difference method here follows the same pattern: two strings are parsed with a SimpleDateFormat inside a try, the catch does nothing or only prints the stack trace, and then the code calls dateTime.getTime() and dateTime1.getTime(). If either parse fails, the matching variable is still null, so the next line throws a NullPointerException. The empty catch does not prevent the failure. It only moves it to a less useful place, and the caller sees an NPE instead of a parse failure or a neutral answer.

The fix that fits the existing code is to return from inside each catch whatever value the method already uses as its "nothing to report" result. The day-counting methods already keep a days local, and the formatting methods keep a str local or already return null for the expired case, so I return days, str or null to match. I could rethrow, or declare ParseException, but that would change the signatures and break callers who rely on these never throwing checked exceptions. Returning the local the method would return anyway keeps the contract the same. It also keeps the printStackTrace calls in the two methods that have them, so those still log something. In the two methods whose catch sits right before a "return null" on the negative-remainder check, I return null straight from the catch.

The second problem is in the countdown methods. The offset is added as dayOffset * 24 * 60 * 60 * 1000. If dayOffset is an int, as the arithmetic suggests, the whole product is evaluated in int before being widened. 24 * 60 * 60 * 1000 is 86,400,000, so the product overflows once dayOffset reaches 25 and wraps to a wrong value, often a negative one. A negative sum then hits the "< 0" check and reports "0" or null for a deadline that is still weeks away. Writing the first literal as 24L makes the multiplication long from the start. This is a smaller change than casting dayOffset at each site or changing parameter types that callers depend on. The same expression appears twice in each of these methods, once in the sign check and once in the assignment to ms, and both need the fix so they cannot disagree.

The later day, hour and minute breakdown divides ms, which is long, by int constants, and multiplies days, also long, by those constants. Those expressions are already promoted to long and do not need the same treatment. The existing rule that a negative remainder shows as "0" while exactly zero formats as all-zero fields is unchanged, since I only touch how the offset is computed, not the comparison.

What each early return gives back depends on how days and str are initialized near the top of each method. I should check those values, because they become the visible result for bad input. If str starts as an empty string, callers get an empty string. If it starts as null, callers may need a null check they do not have today.

Tests should cover these cases. An unparseable start or end string returns the method's default (days, str or null) without throwing. A dayOffset of 25 or more with a near-identical pair of times gives a positive remaining time of about that many days, not "0" or null. A small offset gives the same output as before. A pair whose difference plus offset is exactly zero still formats as zero fields rather than "0".